The helper that returns the shared user settings is called `AppHelpers.K()`, and the one that persists them is `AppHelpers.n0(app)`. These names say nothing about what they do. Tests and production code that read or write course, level and item state are hard to follow because of this. The accessors need descriptive names, and every caller should use them.

Today every test that prepares or checks state goes through `AppHelpers.K()`. That covers the steps course, the level and item ids, the level manager's progress data and the intro flag. Production code such as `BuildUiStateSuspend` uses it for the level manager, and the menu test persists settings with `AppHelpers.n0(app)`. The methods work, but their names are opaque. A reader of this course-selector test cannot tell that `K()` returns the settings object. I'm renaming these to `getSettings()` and `storeSettings(app)`. I'm not adding wrappers next to the old names, because two names for the same call would leave the codebase mixed.

A rename has to reach every call site, or the build breaks. That means `AppHelpers`, the Java suspend lambda, and the level-selector, practice-screen and menu tests all change alongside this one. Other callers in files I haven't checked probably exist and still need a search. Behaviour does not change. This test should still pass unchanged in meaning: progress data is seeded, the tapped course is stored as `StepsCourse.STANDARD`, the level selector is started, and `stepsCourseLevelId` stays at -1.